TwoArgFactory, which builds a PostcardImagesPresenter, implements c_2 and takes f_2 providers. Those names are unclear and are not the dependency-injection types the rest of the wiring expects. It should use Dagger's Factory and Provider types, matching the other factories in the project.

Today TwoArgFactory implements c_2. It holds two f_2 fields, firstProvider and secondProvider, and both its constructor and the static create accept f_2 arguments. Nothing in those names says what contract they stand for. Sibling factories such as SingleArgFactory, the site factories and the tour mappers are being moved to dagger.internal.Factory and dagger.internal.Provider. I want this class on the same types so the component wiring has one provider abstraction. I'm choosing Dagger's internal Provider over javax.inject.Provider to match what those siblings now import.

I'll keep the raw, unparameterized form this class already uses. Adding generics would widen the change and could ripple into callers. The get() body should still compile if it only calls get() on each provider, but I need to check that, and also any casts to GetImagesUseCase and UpdateImagesUseCase. Any caller that builds this factory with f_2 instances probably needs updating. I'll also search for leftover Za imports. A test should pin down that create returns a working factory and that get() reads the first provider, then the second, in argument order.